The push-permission dialog calls the Material Dialogs library through short, single-letter names that the library's public API does not expose. It should build the dialog, attach the layout and get the custom view back through the library's documented entry points, as the other dialogs in the project are also moving to, so that it compiles and is easy to follow.

Today createPushPermissionDialog builds the MaterialDialog with MaterialDialog.l() as the behavior. It attaches kit_login_dialog_push_switch_tips through DialogCustomViewExtKt.a with several boolean flags, shows the dialog, and then fetches the view through an overload of that same a. The names say nothing about what they do, and they probably do not match the published library. The dialogs for update, sign-in, site posts, lists and input are being moved to getDEFAULT_BEHAVIOR, customView and getCustomView, so this one should use the same names to keep the codebase consistent.

I am only swapping the calls one for one. The arguments, the show-before-getCustomView order and the Glide loading of the asset gif stay the same, and this file has no a(false)/b(false) calls to map to cancelable or cancelOnTouchOutside. A check should confirm that the dialog still inflates, that getCustomView returns the view holding kit_login_push_dialog_top_bg, and that the gif loads into it.